When I leave the account management screen and come back, the balance still shows the old amount even though it has changed on the server. Returning to the screen should re-read the balance, along with the user info, so users see their current balance.

Right now `onRestart` resets `id` to 0, calls `initNetwork` if `payInfo` is null, and renders the cached notices. It then calls `setUserData` to refresh the user info. Its comment assumes the balance query that `onResume` starts runs alongside that user info query. It probably does not. The screen seems to follow only one query at a time, so the user info request started in `onRestart` likely takes the balance query's place. The balance reply is then never applied and the old amount stays on screen.

`onResume` already runs after `onRestart` and, as I read it, starts the user info query after the balance query. So I will drop the `setUserData` call from `onRestart` rather than rework how queries are tracked, and rewrite the comment to say why nothing is started there. User data should still be refreshed through that sequence in `onResume`, which I want to confirm. The `payInfo == null` path and the empty catch stay as they are.

The test should build the activity with a Robolectric controller and check the first balance. It then changes the user's balance on the fake server and drives pause, stop, restart and resume. Finally it asserts that the new balance is displayed and that the auth status text is still read correctly.